The WatchView JS result callback reports check results to `checkState` through `onFailure(task)` and `onSuccess()`. That state object now works in terms of enqueuing follow-up work and starting. The callback has to be brought in line so check results still trigger the right refresh, reload or continuation.

Right now the callback normalises the JS result into `replacedValue`. If that is "null" or empty, it calls `watchView.checkState.onFailure` with a `WatchViewRefreshTask`. If it parses to true (case-insensitive via `toBoolean`), it calls `onSuccess()`. Any other value goes to `onFailure` with a `WatchViewReloadTask`. Other files are moving to a reshaped WatchView API, for example `playerState.isPlaylist()` and `playerState.getVideoId()` in place of `isPlaylistMode()` and `currentVideo`. So `checkState` probably no longer exposes `onFailure`/`onSuccess`, and I map failure to `enqueue(task)` and success to `start()`.

I keep the branching unchanged, since the refresh-versus-reload split is the behaviour worth preserving. I still need to check that `enqueue` really runs the task, or at least schedules it, the way `onFailure` did, and that `start()` means the same as success. A test should pin down four cases: "null", empty, "TRUE" or "true", and something like "false", each reaching the matching `checkState` call with the correct task type.